In the audio backend preference's change listener, the new checkbox value is held in a variable whose name says nothing about what it stands for. With the value being negated in several places, that makes the checked/unchecked logic harder to follow. The listener should read clearly, with behaviour unchanged.

In onPreferenceChange the incoming newValue is cast to Boolean and stored as valueCast. The listener then writes its negation under the R.string.q key, reads that key back to pick AAudio or OpenSLES for whichBackend, and sets SamplerEngine.openSLES to the negation before calling SamplerEngine.restart. The name valueCast only says how the value was obtained, not what it means. A reader has to work out that it is the checkbox state before the double negation makes sense. The comments already talk in terms of "checked" and "unchecked", so the variable should match them.

I'm renaming it to checked, and nothing else. I'm leaving the negations, the write-then-read-back of the preference, the odd key name R.string.q and the restart call as they are, so the behaviour stays exactly the same. The variable is local to the listener, so no other code refers to it. There is nothing new for a test to pin down. At most, a manual toggle should confirm that checked still selects AAudio and unchecked still selects OpenSL ES.